On the 5011 dynamic message card, a refresh can crash the list. When the refresh result arrives before any adapter has been attached to the list, the code calls notifyDataSetChanged on an adapter that does not exist yet. The card should then set itself up and show the refreshed rows. Tapping a row should open the message detail screen with that row's item, the same as after a load-more. A first refresh must not crash or leave rows that do nothing when tapped.

In the refresh branch of the handler, the card clears itemList, refills it from itemListTemp and calls adapter.notifyDataSetChanged(). Nothing there checks whether adapter has been created. So if a refresh is the first data to arrive, that call probably throws a null pointer exception. The other branch, the one that appends rows, sets the click listener with an inline anonymous MsgItemClickListener. That listener builds an Intent to DynMsgDetail with type 2 and puts itemList.get(position) into a Bundle.

The fix is to create the adapter when it is null, in the same way it is probably created elsewhere: new DynMsg5011Adapter(context, itemVo, itemList). Then I attach it with setAdapter and wire up the click handler. If the adapter already exists, the code keeps calling notifyDataSetChanged. A new adapter built without a listener would give rows that do nothing when tapped, so the listener must be set in both places. Rather than copy the anonymous class, I move it into a private setItemClick() method and call that from both branches. The listener reads itemList at click time. Because the adapter wraps that same list object, positions stay correct after a clear and addAll.

After the refresh, setSelection(0) still runs when the list has rows, and it also works on a freshly attached adapter. A test should cover three things. A refresh with no prior adapter attaches one and shows the rows. Tapping a row then opens DynMsgDetail with the matching item. Later refreshes reuse the existing adapter and do not make a new one.